When an IndicatorDrawable animation is started with an explicit animator style that differs from the drawable's configured one, calling stop() does not reliably halt it. The animator can keep running and isRunning() can report the wrong state. stop() should always cancel whatever animation is actually running, whichever style it was started with, so callers can count on stopping a spinner.

Today stopAnimator() only cancels when isAnimating is set, and then it picks the animator to cancel from mAnimatorStyle. The rotation animator is cancelled only when mAnimatorStyle is ANIM_STYLE_ROTATION, and the alpha one only when it is ANIM_STYLE_ALPHA. The public startAnimator(int, Path.Direction) overload, though, chooses the animator from its argument. So a rotation started that way on a drawable configured for another style is never cancelled. I also want isAnimating set at the end of startAnimator, so isRunning() and the guard in stopAnimator agree with what was started. I could instead record the passed style in mAnimatorStyle, but that would quietly overwrite the configured style. It is simpler to cancel each animator that is non-null and running. Nothing is lost when neither is running. The comment in setAnimatorStyle saying stopAnimator reads the field then becomes false and has to be trimmed. The same stopAnimator logic appears in more than one IndicatorDrawable class, so each one needs the same treatment.

The test should create a drawable, invoke startAnimator with ANIM_STYLE_ROTATION and CCW through reflection, and check that isRunning() is true. After stop() it should check that isRunning() is false and that mRotateAnimator is no longer started. Reading a private animator field is needed both here and in the existing per-style loop, so I'll pull it into a small helper.